The add-loan-credit screen keeps its nav args, view binding, other-loans view model and shared form view model private. Code outside the fragment, such as a click handler that validates and saves the entry, therefore cannot reach them. These members should be readable from outside so the save flow can be driven from there.

UCLAddLoanCreditFragment holds its state in private members: navArgs, the nullable binding, otherLoansViewModel scoped to the fragment, and formViewModel scoped to the activity. Save logic is moving into a click handler outside the fragment. The accommodations handler already reads fragment.binding, fragment.formViewModel and fragment.navArgs. The car fragment's formViewModel is being opened up the same way, so this screen needs matching access. I could add narrow accessor methods instead, but the handlers reach straight into these properties, so dropping the private modifier is the smallest consistent step.

The binding remains nullable and is cleared in onDestroyView, so outside callers have to null-check it, just as the accommodations handler does with binding?.let. The lazy delegates (by navArgs, viewModels, activityViewModels) still need an attached fragment. The loan-credit click handler probably still needs writing or updating to use these members. A test should check that saving through the handler updates the form view model and pops the back stack only when validation passes.